The family screen still reaches for shared UI and formatting helpers, and for family fields, under names that the rest of the app is moving away from. Modifier materialization, the icon badge, the check icon, locale and family-code formatting now live in other places, and the family model's name and code fields have new names. The screen should pick these up so it keeps building and renders exactly as before. That includes the "Código de …" header with its "la familia" fallback, the large formatted code, and the member rows with their badges and check marks.

The family screen lambda builds its layout by hand. Each row, column and box gets a policy, a key hash and the current local map, and its modifier is materialized before `prepareNode`. A node is created only while the composer is inserting. Each row draws an icon badge whose colour depends on `active`, then a text column and title row. The active state shows a small box with a 16-size check icon. The code card shows "Código de " followed by the family's name, or "la familia" when the name is null. Below that comes the formatted family code at 40 sp with letter spacing of `Measures.sp(3)`.

The screen gets all of this through `ComposeHelpers.materialize`, `UiComponentsKt.drawIconBadge`, `IconImages.CHECK`, `Formats.LOCALE` and `Formats.formatCode`, and it reads `family.family.name` and `family.family.code`. The surrounding code is being reorganized. `ComposeHelpers` has become a grab-bag, and it is taking on whole composables such as a member row built on `TimeFormat.memberStatus`. Time and code formatting are gathering in `TimeFormat`. Modifier materialization belongs with the UI factory. The check glyph moves into the app's icon set. The family model's fields are now `familyName` and `familyCode`. Once those moves land, this file points at names that no longer match, so it has to be updated alongside them.

I'm retargeting every call site directly: `UiFactory.materialize`, `UiComponentsKt.drawDot`, `AppIcons.checkIcon`, `TimeFormat.LOCALE` and `TimeFormat.formatCode`. The alternative the code invites is to leave thin forwarding wrappers in `ComposeHelpers` and `Formats`. That would shrink this edit, but it would keep two entry points alive for the same behaviour and defeat the point of slimming `ComposeHelpers`. Every `materialize` call in the file goes through the same route, so changing all of them keeps the node-building blocks uniform.

The main risks are subtle behaviour differences behind the new names. `drawDot` is called with the same arguments as before: the icon, the background chosen from `active`, the active or outline colour, 40.0F, and the flags 3072 and 0. I still need to confirm it draws the same badge and reads those flags the same way. `TimeFormat.formatCode` has to give the same grouping as the old formatter. `TimeFormat.LOCALE` should be the same locale, or anything later in the card that uses `locale` will shift. The null fallback to "la familia" stays as it is; only the field it reads changes, so `familyName` must still be nullable in the same cases.

Elsewhere, every other reader of `family.name`, `family.code`, `IconImages.CHECK`, `Formats` and `ComposeHelpers.materialize` needs the same treatment. A project-wide search should find them, and I need to see whether any old declarations are left with no callers. The new member-row helper in `ComposeHelpers` and the lookup coroutine already use `TimeFormat`. That suggests the formatting move is meant to be complete rather than partial.

A test should compose the family code card twice, once with a named family and once with a null name. It should assert the header text "Código de <name>" and "Código de la familia", and check that the code text equals the formatted `familyCode`. A second check should render a member row in the active state and confirm the check icon is present. In the inactive state it should confirm the badge uses the inactive background. Recomposing with changed data should update the existing nodes rather than create new ones.